The fruit coupon row on the new order screen sometimes shows the "coupons available" text in the wrong colour. When the same view is updated first to a state that changes that text's colour and then to a state where coupons can be used, the colour from the earlier state stays. The usable-coupon text should always look as the layout defines it.

FruitCouponView inflates its layout in its init code and injects mTvFruitCouponLeft through ButterKnife. In the branch where coupons are usable, the update method sets that TextView's text from the fruit_order_coupon_right_have_use string, makes the arrow and count visible, and fills in the count. It never sets the text colour. Some other branch of this method probably calls setTextColor on the same TextView for a no-coupon or disabled state. That colour then persists across later updates, so the view looks wrong once coupons become usable again.

My plan is to read the TextView's colours with getTextColors() right after inflation and injection, store that ColorStateList in a field, and reapply it in the usable branch. I prefer this to hardcoding a colour resource because it keeps the layout XML as the one source of truth. It also keeps any state-dependent colours instead of flattening them to a single int. Nothing outside this view needs to change. A test should update the same view into the state that changes the colour, then into the usable state, and check that the text colours equal those captured after inflation.